On the talent tab, the filter screen does not keep a chosen role. If someone picks a role such as 模特 and applies the filter, the role is no longer selected when they open the filter again, so they cannot see or adjust what they chose. A person in the list who has no guarantee should also have that row's guarantee badge read 未担保. The filter should reopen with the chosen role still selected, and the tab's test should cover both points.

The talent test already covers several steps. It loads the newest people and follows the second one from the list. It filters to men and reopens the filter to check that men are still chosen. It adds a guarantee and waits for the label to read 筛选 · 2. It picks a city, uses 清空 to widen the list to everyone, and checks that the everyone tab's filter opens empty. Nothing checks the role radio group. The filter screen probably saves sex and guarantee when the person commits, but does not save or restore the identity choice. The likely fix is to keep the role with the other saved filter choices and check the matching radio button when MainScreenDialog opens. I want to follow the path the existing choices use rather than add a separate store, because 清空 and the everyone tab already rely on that path.

In the test, I add a step after the guarantee step. It opens the filter, checks rb_identity_mt, commits, reopens the filter and asserts that rb_identity_mt is checked. I place it before the 清空 step, so the widening step that follows also shows that a chosen role does not stop 清空 from returning the list to everyone. That point is worth keeping in mind when I restore the role. I do not assert a new count on the label here, because I have not settled whether a role should add to it.

Separately, the second person in the newest list has no guarantee. Before they are followed, I assert that their row's img_danbao text reads 未担保, which pins down the row's guarantee label. The class comment gains a mention of reopening with a chosen role.